The shared UI helpers are being consolidated: the binding-backed dialog and the click extensions now live in one place with one set of names. ModifyMd5Fragment still refers to the old dialog class and the old extension package, so it falls out of step with the other fragments. It should use the shared dialog and click helpers like the rest of the screens.

ModifyMd5Fragment keeps a lazily built, reused loading dialog typed as LoadingDialog<DialogLoadingBinding>. It constructs that dialog through LoadingDialog.Builder with requireContext() and DialogLoadingBinding.inflate(layoutInflater). It also imports setSingleClick from the bare extensions package. The shared dialog is now dialog.BindingDialog, whose Builder takes the same context and binding, and the single-click extension sits under ui.extensions. Other fragments such as ProtocolFragment, BrowserFragment and PictureSliceFragment already import those. So this fragment needs the same imports, field type and builder call.

Only the class name changes in the builder call. The rest of that builder chain, and what ModifyMd5Fragment does with binding afterwards, still needs a look. Any Builder setters it calls must exist under the new names: setCancelable, setCanceledOnTouchOutside, setWidth, setHeight, setMinWidth, setMinHeight, setMarginHorizontal, setMarginVertical, setGravity and setAnimationStyle. BindingDialog defaults to not cancelable and uses a WRAP_CONTENT window at Gravity.CENTER, so I should check that the loading dialog still looks and behaves as before. The BaseFragment hook rename seen elsewhere to onFirstVisible may also affect this fragment. A quick test should show the loading dialog once across repeated calls and confirm that it blocks back presses and outside taps unless the Builder enables cancelling.